On the leave-of-absence screen (JSfp12156), typing a matrícula that the lookup does not find and saving, whether by F2 or by the save button, asks "Confirma inclusão ?". Answering "Sim" writes nothing, so new employees can't be added from this screen. Confirming should insert the record.

When the user saves, the handler reads Fofun.getRetornoBancoFofun() to choose the prompt. A result of 0 means the lookup found nothing, and the handler shows the "Confirma inclusão ?" dialog. Any other result shows the alteration prompt. Only the alteration branch acts on the answer. The inclusion branch stores the chosen option in Keysave and does nothing else. The same gap exists in both places that handle saving: the F2 key path and the save-button path.

In each inclusion branch I'll mirror the alteration branch. When Keysave equals JOptionPane.YES_OPTION, I call AtualizarTelaBuffer() so the buffer holds the form fields, then call Fofun.IncluirFofun(1). "Não" stays a no-op. The comment above the branch also needs updating, since it claims only the alteration path writes.

The test should cover both routes. It opens the screen, enters two unknown matrículas (one saved with F2, one with jButton8), confirms each with jButton12, and then checks that fofun holds the nome, motivo and situacao "F" for both rows.